Equality checks in `SharedCallback` and its nested `SharedCallbackData` go through an opaque helper, `k_2.a`, imported from `app.crypto`. The helper's meaning is unclear, and its home in a crypto package makes no sense for plain null-safe equality. The comparisons should use the standard Kotlin null-safe equality, as the other model classes are being moved to. Behaviour must stay the same.

`SharedCallback.equals` compares `event`, then `data`, through `k_2.a`. `SharedCallbackData.equals` compares `type`, `state` and `message` in that order, which matches the order `hashCode` combines them in, according to the comment. The name `k_2.a` says nothing about what it does. Its use here implies a null-safe equals, but anyone reading these methods has to go and check `k_2` to be sure. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-tolerant comparison and states the intent directly. So I swap the import and each call site, and keep the field order and the early-return structure exactly as they are.

I don't wrap this in a local helper or switch to `java.util.Objects.equals`. The related classes (`ReporterParams`, `Initial`, `AdSettleEntity` and others) are all moving to `Intrinsics.areEqual`, and one convention is easier to follow. I still need to confirm that `k_2.a` really is plain null-safe equality before I drop it. Once nothing else imports it, it can probably go. Tests should check that two instances with equal fields compare equal, including fields that are both null, and that an instance is unequal when exactly one side's field is null.